In XObject, the private helper that runs the finer collision test after the map check is named checkAdtnCollsion. That name is a misspelled, unclear abbreviation and says nothing about what the method does, so anyone reading the movement code has to open the method to understand it. Rename it so the name describes the exact-box collision test, with behavior left exactly as it is.

Two movement routines in XObject use the same pattern. They ask CGame.curMap.isCollision for the target x or y. If the map reports no hit, they call checkAdtnCollsion with a flag for the axis and the step delta, either dstX - x or dstY - y. According to its doc comment, the helper moves the exact box by the trial step and tests it against the hero and then the object list. It moves the box back only when something is hit, and the whole test is guarded by FL_CLASS_NEED_EXACT_COLLISION. So what the method really does is an exact-collision check. "Adtn" is unclear, and "Collsion" is misspelled. The call sites, which carry only a "碰撞基础判断" comment, tell a reader nothing.

I'll rename it to checkExactCollision. That matches both the flag that gates it and the "exact box" wording in its doc comment. The method is private, so the only callers to update are the four call sites in this class, the x and y branches of both routines. The signature and body stay as they are, and so does the side effect of leaving the box moved when there is no hit. No test should change its outcome. The existing movement and collision behavior, including the box staying moved after a clean step, should pass as it does now, and compiling the class is enough to confirm nothing still uses the old name.